The web screen still hard-codes the old store host for the cart, the order list and the bonus page, while store pages now load from the current host. Opening the cart therefore sends users to the wrong site, and the back button no longer recognises those pages. Both should work on the current store host again.

In the web screen, navigateBack decides what Back does by comparing the current url against fixed store addresses. The order list is matched with startsWith, the bonus page with equals, and the cart with equalsIgnoreCase plus the fromCart flag; that last case starts a new WebActivity on the order list. openCart starts a WebActivity with a fixed cart address. All of these literals still point at the old host. Pages now arrive on the current host, so none of the comparisons match. Back then falls through to webView.canGoBack history instead of finishing or jumping to the order list, and openCart loads a cart on the wrong site.

I will rewrite each literal to use the current host and keep the paths, query strings and comparison methods exactly as they are. That keeps the change narrow. Pulling the host into a shared constant is tempting given how often it repeats, but the link handling is probably in WebViewHandler and still needs a look before anything is shared. A test should check that the intercepted cart link opens WebActivity with the cart address on the current host, and that the bonus and address pages resolve to that host.